The helper class in app.order.print is called AidPidSettingsStore, but that name no longer fits what callers use it for. Its callers include order sharing, price refresh, quotation text and units, default billing pid, and scale read interval. It should be renamed across the codebase under a name that reflects its role, so readers aren't misled, with no change in behaviour.

In PrintCenterActivity, the share path loads the order id list on the IO scheduler and then calls AidPidSettingsStore.shareOrderList(this, aid, mch_id, orderIdList, null, v) after dismissing the loading dialog. Many other classes reach the same static helpers: MchKindRepository, the small Function/o adapters such as PriceQueryMapper and LoginResponseFunction, ScaleManager, PriceAdjustDialog and the quotation activities. The old name reads like a key-value store, and that misleads anyone reading the call sites. So I am renaming the class itself rather than adding a wrapper, which would leave two names for one thing.

This is a pure rename. Every import and qualified call has to switch together, including the odd access$11500 reference and the Javadoc comments in the adapter classes. The arguments and the order of calls stay exactly as they are. Because of this, compiling the whole project is the real check. A quick run of order sharing should still show the same behaviour on both the success path and the EmptyException path.